The parameter DAO classes use misleading local and parameter names. A method that takes a DetachedCriteria calls it `entityName`. A list of parameter brief entities is called `deviceIntfInfoEntities`, and a parameter map is named `AppIdEntity` with a capital letter. These names suggest the wrong type or domain and break normal Java naming conventions, which makes the query code harder to read and review. The names should describe what each value actually is, and the DAOs should behave exactly as they do now.

In ParameterBriefEntityDao, `queryData` takes a DetachedCriteria named `entityName`. It logs it, passes it to `template.findByCriteria`, and concatenates it into the ParameterManagerException message. `findAndPaged` stores its result in `deviceIntfInfoEntities`, a name that looks copied from an unrelated device-interface DAO. The delete-by-set-name method builds a HashMap called `AppIdEntity` for the named query "deleteBySetName". None of these names matches what the value is. `AppIdEntity` also starts with a capital letter, which reads like a type name. ParameterSetEntityDao has the same `entityName` problem in `queryData` and `queryDataOfPaged`.

I am renaming only. The criteria parameter becomes `criteria`, the paged result becomes `resultList` to match the local already used in `queryData`, and the map becomes `paraMap`. I considered going further, for example unifying `cql` in `findAndPaged` or tidying the paging conditions. I leave those alone so this stays a behaviour-neutral cleanup that is easy to review. That includes the `offset >= 0 && rows > 0` check here and the `pageSize > 0 && pageIndex > 0` check in the set DAO. The map key "setName" and the query name "deleteBySetName" must stay exactly as they are, because the named query binds by that key. The log format strings and the exception message text also keep the same wording. Only the variable that supplies the value changes.

Renaming a Java method parameter does not affect callers, because Java binds arguments by position, not by name. No call sites need to change. Existing DAO tests should pass unchanged. If anything is worth pinning down, it is that `deleteBySetName` still passes a map containing "setName". It is also worth checking that `findAndPaged` still uses the paged overload only when offset is non-negative and rows is positive, and otherwise falls back to the unpaged query.